The recordings player does not behave like a seekable player. It sits on the popup player base. Its live-duration logic for recordings still in progress lives in a method named `getDuration2`, which is probably never called where the player asks for a duration. The scrubber can therefore show the wrong length for an ongoing recording.

The recordings player should be seekable. It should report the capped, still-growing duration through the normal duration query. It should keep its recording-specific error texts for the device-limit and channel-unavailable codes, including the "(H5)" and "(H6)" suffixes. Those texts should resolve from this module's own string resources.

`RecordingsPlayerFragment` currently extends `PopupPlayerFragment`. It overrides `getErrorTitle` and the error message lookup for codes 0x8000005 and 0x8000006. For each, it appends " (H" plus the low 24 bits and ")" to a base text. Separately it defines `getDuration2`. That method takes the dormant `PlaybackSession` and, when it has a recording in progress, returns the smaller of the actual and available durations in milliseconds, narrowed to int. Otherwise it falls back to `super.getDuration2()`. Any `Throwable` is logged through `AppLog.e`.

The core problem is the name. A seekable player asks for `getDuration()`, so an override named `getDuration2` is probably never reached through the normal path, and the live duration never reaches the seek bar. I want to move the fragment onto `SeekablePlayerFragment` and override `getDuration()` directly. Both fallbacks should call `super.getDuration()`, so that finished or non-recording playback keeps the base behaviour. I still need to confirm that `SeekablePlayerFragment` declares `getDuration()` as an overridable int-returning method. If it does, the `@Override` annotation will enforce the match at compile time. I prefer this to keeping `getDuration2` and having the base call it, because a parallel duration method invites exactly this kind of drift.

The error texts currently come from `RecordingsStringIds`. I want them read from a holder that maps straight onto this package's `R.string` entries under the same names. That keeps the ids tied to the module's own resources. The four ids used here are device-limit title and message, and channel-not-available title and message. All four must exist in that holder. I should also check whether anything else still refers to `RecordingsStringIds`, and decide whether it can go.

Several edge cases matter for the duration. When actual exceeds available, the available value wins. The narrowing to int stays as it is. The try/catch must keep swallowing failures so a broken session never crashes the player. In the error paths, the suffix arithmetic (errorCode & 0xFFFFFF) gives 5 and 6 for the two codes. The default branches presumably defer to the base class, and switching parents might change what they produce, which is worth a look.

Tests should cover the duration cases. For an in-progress recording, `getDuration()` should return the smaller of actual and available. For other sessions it should return the parent's value. A throwing session should be caught rather than propagated. Tests should also check that the titles for 0x8000005 and 0x8000006 end in " (H5)" and " (H6)". The messages for those codes should resolve to the recordings-specific strings, and other codes should still fall through to the default branch.